The class details page mishandles collection state. After a user views one class whose instance selection flag is 3, any later class keeps using the first class's collect-all row. When applying changes, the instances' and collect-all's collect flags are committed while the selection is still being checked, so an apply that bails out early still leaves them changed. Clearing the selection before a move resets the instance and resource sources but leaves the collect-all choice ticked. The page should track the current class, change nothing on a failed apply, and clear fully.

Right now `setClassInfo` assigns `m_collectAll` only when the instance selection flag is 3 and the field is still null. The field doc says this outright: a later class keeps the first collect-all row taken. So once the page has shown one such class, every later class reads and writes a collect-all row that belongs to another class. It is also never cleared when the new class has a different flag. I want to reset it to null on every call and then take `m_class.getCollectAll()` only when the flag is 3. The field comment needs rewording to match.

The apply path has a second problem. While it counts selected instances and resources, it calls `setCollect(getNewCollect())` on the collect-all row and on each instance whose flag differs, inside the checks that detect a change. Further down there is a check that can `return` before anything is applied. Because the flags are already committed by then, a bailed-out apply leaves the model saying the new selection is in effect. Next time, the "did anything change" comparison then sees no difference. I will keep those loops strictly read-only. They set `changed` and count, and the commit happens in its own block only after the early-return checks have passed.

Moving the commit changes one condition. The test that decides whether to walk the instances reads `m_collectAll.getCollect()`, and that value was only right because the collect-all had just been committed. Before the commit it has to read `getNewCollect()` instead. In the commit block I set the collect-all first, so reading `getCollect()` there gives the same answer as before. Clearing state before a move also needs one more step. It resets `m_instanceSrc` and `m_resourceSrc` with `setSelectAll(0, false)`, but the collect-all choice lives on `m_instancePanel`. So when a collect-all row exists, I also call `m_instancePanel.setSelectAll(false)`.

The constructor calls `setupPage()` before assigning `m_appContext`. If page setup reaches the context, it sees null. I will assign the context first; that costs nothing either way.

One edge case needs checking. The commit block calls `setCollect` on `m_collectAll` whenever the flag is 3. If `getCollectAll()` can return null for such a class, that throws. I need to see what the counting section guards against and match it. Tests should cover three things. Switching from one flag-3 class to another should use the second class's collect-all row. An apply that hits the early return should leave every `getCollect()` value unchanged. The clear-before-move path should leave collect-all unticked.